The per-instance view cache fields carry numbered names such as viewCache7, viewCache6 and viewCache20, and the number differs from class to class. The suffix means nothing, makes the classes look unrelated, and hides that the findView/clearViews pattern is the same everywhere. The field should have one plain name in each class, with behaviour unchanged.

In AntiCancerCardActivity, findView lazily creates a HashMap in viewCache7. It returns the cached view when one is non-null, and otherwise calls findViewById and stores the result, null included. clearViews empties the map when it exists. MutualAidDetailsActivity (viewCache6) and ExplanationDialogFragment (viewCache20) do the same thing, and the fragment also returns early without caching when getView() is null. The numeric suffixes have no meaning that I can tell. Each field is private to its own class, so there is no name clash to avoid, and I can give all of them the same name, viewCache.

I'm keeping this a pure rename and not pulling the cache up into BaseActivity or some other shared helper. The fragment's lookup calls findViewById on the root from getView() rather than on itself, so a shared version would have to cover both paths, and that is more than a naming cleanup should take on. Every use of each field has to be renamed: the declaration, the lazy init, get, put and clear. Since the field is private, nothing outside the class should refer to it, although reflection or proguard rules are still worth a quick look. A test should confirm that a repeated findView for a found id returns the same instance, that an id with no view is looked up again, and that the next lookup after clearViews searches the view tree again.